On the home screen you cannot drag one app icon onto another to make a folder. Long-pressing an icon does not start a drag that follows your finger across the page, and nothing marks the icon you are hovering over. Dropping there does nothing. The wanted behaviour is the familiar one. While you drag an app icon over another app's icon on the current page, a folder halo grows over that icon's cell. Letting go puts both apps into a new folder in that cell, the folder is saved, and the dropped icon animates into it. Moving away or dropping elsewhere lets the halo settle.

Today the Workspace lays out its CellLayout pages side by side and turns pages on a horizontal fling. It has no idea of an icon being carried. Nothing records what was long-pressed, nothing maps a touch point to an icon, and no code turns two items into a FolderInfo. The pieces I need probably already exist elsewhere: FolderHaloDrawer, with showFolderPreview, showLayoutPreview and animateSettle; FolderIcon; and the model's ModelWriter. They are just never reached from a drag.

I'll keep the drag state on the Workspace as a public DragObject. startDrag fills it from the long-pressed icon's tag and view. The DragLayer then intercepts touches while dragObject is non-null. On a move it closes open floating views and calls onDragOver; on up or cancel it calls onDrop. To find the target I'll add iconAt. It walks the current page's contentView children and maps each child's bounds into the ancestor's coordinates with offsetDescendantRectToMyCoords. That way the DragLayer can pass its raw event coordinates. A separate drop-target registry would also work, but a direct hit test on the visible page is enough for icon-on-icon and keeps the change in one place.

onDragOver has to be idempotent per target, because move events fire constantly. It returns early when the target hasn't changed. When the hovered icon changes, it settles the old halo first. A target only counts if it is a BubbleTextView and is not the dragged icon itself, so hovering your own cell or a non-app view gives no halo. For a valid target I set the page's folderHalo, show the folder preview with the icon's width, and place the layout preview at the item's cellX and cellY.

onDrop first calls onDragOver with the final target. An up event without a prior move over the same spot still resolves correctly. It then clears dragObject and dragOverIcon before anything else, so a stray later event can't drop twice. With no target it just returns; an earlier halo was already settled by that onDragOver call. Otherwise I settle the halo and build a FolderInfo that takes the container, screen and cell of the icon dropped onto. I write it to the database first, so folder.id exists before the children point their container at it. Then the target and the dragged item each get that container and a rank equal to the current contents size, are added, updated in the database, and have their views removed from their parents. I compute the animateDrop offset from originalView and over positions. Removing views from the parent shouldn't reset getX/getY, but I want the test to exercise this path.

Cases I'm deliberately not handling here: dropping onto an existing folder, and dragging across pages. iconAt only looks at currentPage. Also, the DragLayer has to be wired so a long click actually calls startDrag; that lives outside this class.

A Robolectric test should install two launcher apps and long-press one. It should dispatch a move to the other's centre and assert that the halo's cellLayout is that page, its cellColumn is the target's cellX, and its scale is 1.2 after the animation. Then it should dispatch the up event and assert the halo cleared, both icons are gone, and the last child on the page is a FolderIcon whose FolderInfo holds both items.